After I leave the trip details screen and come back, so its view is rebuilt, tapping an extra no longer opens the extras screen. The loading bar is also tied to the old view, and for some states it can stay on screen after loading stops. Extras should open every time, and the loader should show on the current view and hide once loading is done.

Today `loader` is a lazy `LoaderBar.make(view)`. The first use fixes it to whatever view existed at that moment, and it never changes. When the fragment's view is destroyed and rebuilt, for example on a return from the back stack, `loader` still points at the dead view. The click subscription has the same flaw. `onViewCreated` builds a fresh `TripDetailsExtrasAdapter` with a new `PublishSubject`. But `onResume` only subscribes while `clickedExtraDisposable` is null, and that is reset only in `onDestroy`. So after a view rebuild we stay subscribed to the old adapter's subject, and clicks on the new adapter go nowhere. The state observer's else branch also does nothing. For any state that reaches it after `InProgress`, `loader.show()` is never undone.

My fix is to make `loader` a `lateinit` and build it in `onViewCreated`, so each new view gets its own loader. In the same place I dispose and null out `clickedExtraDisposable`, which lets the existing null check in `onResume` subscribe to the new adapter. I keep the `onResume` guard so repeated resumes still share one subscription. Disposing in `onDestroyView` would also work, but resetting it where the adapter is rebuilt keeps the two steps together. In the else branch I call `loader.dismiss()`. The `onResume` comment needs updating too. A test should rebuild the view, tap an extra and check that `goToTripExtrasFragment` is called exactly once. It should also check that a state after `InProgress` that falls into the else branch hides the loader.